The watch-next channel updater for episodes no longer lines up with the APIs it calls. The progress-state resolver now takes its playback position and session length as Long values, and the delete, insert and session-lookup calls use named arguments that no longer match what those collaborators declare. As a result this use case does not build. I want it to compile against the current signatures while keeping its behaviour: watched episodes are replaced by the next one, in-progress episodes are published with their position, unstarted ones are removed, and errors are handled as before.

Today `updateWatchNextChannel` passes the Int `playbackPosition` and `sessionLength` straight into `progressStateResolver.resolveState`. `ContentProgressStateResolver.resolveState` declares both as Long, and Kotlin does not widen Int to Long implicitly, so that call fails. The other calls use named arguments. `deletePlayNextProgramUseCase.execute(contentId = …)` appears in three places: in `handleWatched`, in `handleNotStarted` and in the loop that clears the same series' other episodes. `getSessionForContent` is called with `videoId`, `videoType` and `filterRule`. `insertPlayNextProgramUseCase.execute` is called with `programContent` and `initialPlaybackPositionMs`. Those names no longer match the declarations. The matching names are probably `internalId`; `seriesId`, `sessionType` and `filterRules`; and `content` and `playbackPosition`. I will check each one against its interface before relying on it.

I could change the parameter types here to Long all the way down. I won't, because `handleInProgress` and the insert call still take an Int initial position, and changing that type would reach into other code. Converting with `toLong()` only at the resolver call keeps the fix local. Converting Int to Long is lossless, so the resolver sees the same values as before. For the named arguments I keep the names rather than switching to positional calls. The collaborators take several same-typed String and Int parameters, and names protect against silently swapping, say, `seriesId` and `contentId`.

The behaviour must not shift. `handleWatched` and `handleNotStarted` still swallow delete failures with `onErrorComplete`. The not-started path still returns -1. Program content is still created inside `Single.defer`, after the deletions finish. The session lookup still filters with `SessionInProgressRule`, not the started rule used elsewhere. `seriesId` stays nullable at this call site, so `getSessionForContent` probably has to accept a null value; I need to confirm that when checking its signature.

A test should pin down the routing for each state the resolver reports. Watched deletes the current episode by id and then publishes the first `upNext` episode, even when the delete fails. In-progress inserts the episode with the given initial position. Not-started deletes and emits -1. The test should also show that a position and length given as Int reach the resolver with the same numeric values, and that the session query uses the parent entity id, the EPISODE type and the in-progress rule.